Launching the pack save from the edit screen goes through unclear helpers, v5_2.u with m1_2.a, passing a bare bitmask of 3 and null arguments. Readers cannot tell which scope or start mode is in use. The save should read as a plain coroutine launch in the view model's scope with the default context and start, and its behaviour should stay the same.

Today, when a pack is loaded, VallaNixLoadCoroutine takes the sticker adapter's items and the fragment's VallaNixViewModel. It then calls v5_2.u(m1_2.a(viewModelInstance), null, null, new VallaNixSaver(...), 3). The way I read it, m1_2.a returns the view model's coroutine scope and v5_2.u is a launch whose mask of 3 marks the context and start arguments as defaulted. That is probably right, but I should check both helpers before I rely on it. I'll write the call out as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModelInstance), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, saver). That makes the scope, context and start mode explicit without changing what runs.

Imports change to match: m1_2 and v5_2 go, and the kotlinx and lifecycle types come in. The same pattern appears in other screens, such as the sticker page callback, the album chooser, RenriLia and PremiumFragment, so I'll apply it there too. The no-pack branch (ads reload, then the dialog only while a context exists) stays as it is. A test should confirm that the save still runs in the view model scope, is cancelled when the view model is cleared, and receives the same remaining stickers.